The ad cache pool classes, NativeAdCache among them, still compile against the old ad-core package layout and the old cache-base method names. The shared ad core, ad-item and config types have moved, and the base cache's hooks have been renamed. Without this, the native cache no longer builds or plugs into the pool. It needs to work with the new types and hooks while behaving as it does today.

NativeAdCache overrides the base cache's ad factory, createAd. It switches on the config's platform id, builds an AdmobNativeC for 700001 and returns null for any other id. Otherwise it hands the ad to setupAd. Its loadAd polls an AdItem and casts it to ViewAdItem to call renderInGroup. All of that rests on the old app.ads.core.ad.model and app.ads.core.ad.platform packages. It also uses AdConfig from app.ads.core.config.bean and the createAd, setupAd and getPlatformId names. AdCacheBase now expects createPlatform and applyConfig, and the config exposes getPlatformCode, so the overrides no longer line up. The same rename runs through the splash, video, interstitial and banner caches, so I follow that pattern rather than adding adapters.

I keep the logic the same: only 700001 yields an ad, and null goes back for anything else. AdItem now comes from app.ad.cache.item and the platform BaseAd from app.ads.core. The view-item cast now goes to app.ad.cache.item.BaseAd. I fully qualify it because the simple name BaseAd is already taken by the platform import. The cast still throws ClassCastException for non-view items, and I keep the comment saying so. A test should check that a config with code 700001 produces a configured ad and that any other code returns null. It should also check that loadAd does nothing when the pool is empty.